The incentivised Unity bridge has names that make the code harder to read and to search. The plugin version field is misspelled as "VSERION". The VAST ad local is called vnativevastad. setGender takes a capitalised parameter, Gender. setOrientation takes a parameter just called str. The same kinds of names turn up in the other plugin classes. The names should be corrected and made descriptive, with no change in behaviour, so maintainers can follow the bridge code without guessing.

In UnityBridgeIncent, the private field VMAX_ANDROID_UNITY_PLUGIN_VSERION_CODE holds "3.5.0", and the name misspells "version". The FutureTask that reads the VAST markup stores adView.getVastAd() in a local named vnativevastad. setGender names its parameter Gender, which looks like a type under Java conventions. The static setOrientation takes str, logs it, and passes it to UnityPlayer.UnitySendMessage for the "setOrientation" callback. None of this is a bug; the names are just poor.

I am renaming only, to VMAX_ANDROID_UNITY_PLUGIN_VERSION_CODE, vastAd, gender and orientation. Parameter and local renames can't affect callers. The field is private, but I still need to check every use of it inside this class, probably through an IDE rename rather than text replacement. I'm leaving the log text and the "setOrientation" message name alone. Unity looks up the callback by that string, so changing it would break the C# side. The method names stay the same too, because Unity calls them by reflection.

The same cleanup goes into UnityBridge's version field, the RewardVideoPlugin popup handler parameters (title, message), VservGameWall_Initializer's decryption names, AppLovinRewardedVideo's loadAd maps and callback arguments, and WalletElementPlugin's dialog locals. No new tests are needed. What matters is that the project still compiles and that the Unity-facing method names and message strings stay exactly as they are, so existing callbacks keep working.